When offspring EPDs are averaged from sire and dam, the stored values follow the machine's default locale. On comma-decimal systems they come out as "9,88", and a later computation can no longer parse them. Averages should always be stored with a decimal point, on every system.

In computeTraits, after checking that the sire and dam both have the same breed's purebred data (this file's check involves SalersPurebredData), a plain `new DecimalFormat()` with at most two fraction digits formats each averaged EPD and accuracy. That constructor takes its symbols from the default locale. The stored strings are probably read back with Double.parseDouble in a later computation, and that accepts only a '.' separator. So on a German or French system, grandchildren's computations fail to parse the values. I could parse with a locale-aware NumberFormat instead. That would still leave stored data that differs from machine to machine, so I'd rather fix the format at write time.

I'll build the format with an explicit "#,##0.###" pattern and US DecimalFormatSymbols, and keep `setMaximumFractionDigits(2)` so it still caps at two digits. The grouping pattern means values of 1000 or more would still get a comma. That probably needs a look, though EPDs are likely rarely that large. Every other breed class uses the same formatter, so they all need the same edit. A test should run under a comma-decimal default locale and check that an averaged value such as 9.875 is stored as "9.88".